The photo picker degrades and crashes in common cases. Small images that already fit the requested bounds are still decoded at reduced resolution, so they look blurry. Picking from the gallery can crash when the content query returns nothing or an empty result, and the crop result can crash when no bitmap comes back. Small images should keep full quality, and these cases should be ignored quietly.

The sample-size calculation starts at 4 and only recomputes from the height and width ratios when the raw image exceeds the requested bounds. So an image that already fits is decoded at a quarter of its size on each side. The old comment even describes this as intended, but it makes no sense for images that need no shrinking. Starting at 1 means fitting images decode at full size, while oversized ones still go through the ratio calculation.

In the gallery branch, the code calls moveToFirst on the cursor without checking it. A null cursor fails at that moveToFirst call, and one with no rows then fails on the next getColumnIndex or getString call. I'll break out of the switch when the cursor is null, and also when moveToFirst returns false, closing the cursor first. In the crop branch (case 302), decodeFromExtras can probably return null, so I'll break before writing a temp file. A test should check that a small image decodes with sample size 1 and that an empty cursor or missing crop data causes no crash.